The login verify-code screen's view setup casts every findViewById result explicitly, although the target API now returns a generic type. The same redundant casts appear across other activities, fragments, dialogs and adapters. They add noise and lint warnings, so remove them project-wide without changing behavior.

In afterInject of LoginVerifyCodeActivity, after super.afterInject(), I bind eight fields: et_account, et_otp, ll_login, iv_back, tv_91, tv_getopt, tv_reset and tv_error_tips. Each one goes through an explicit (EditText), (LinearLayout), (ImageView) or (TextView) cast on findViewById. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. The IDE flags them as redundant, and they repeat type information the field declaration already gives. Removing them changes no runtime behavior. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to the other call sites: convertView and contentView lookups, holder.getView, and the adapter helpers' getView. This only holds where those methods are generic. Where one returns a plain View, the cast must stay, so each helper still needs a look. No test is needed beyond a compile check and a quick launch of the affected screens.